In the water-chlorination history screen, the instrumented test adds a record without ever signing it, so it never checks that a signature is captured and stored. It also can't easily do so. The signature area in the add/edit form has no fixed height, which likely makes it hard to tap reliably to open the signature pad. The same gap exists on the chlorine-sheet detail screen. What's wanted is a signature area sized so it can be tapped dependably, and tests that sign, save, and confirm the stored signature file exists on disk.

Right now `HistorialCloracionAgua2` and `HistorialCloroLaminasDetalle2` both render `SofiaSignature(record?.signaturePath)` with no modifier. The signature is put into the form state through `formDataState.put("firma", it)`. The existing test `addingAChlorinationStoresItAndItsDetailButtonOpensTheDetail` fills only the supervisor, presses Guardar, and checks supervisor, sitio, frecuencia, estado and fecha_hora. The `firma` column is never exercised, so a broken signature path would go unnoticed.

The fix on the screens is to give the signature composable a definite size, `Modifier.height(200.dp)`, instead of leaving it to whatever default it has. A fixed height gives a stable tap target that can be scrolled to and clicked. Changing `SofiaSignature`'s own default would affect every caller, and I'd need to look at those callers first. Passing the modifier at these two call sites keeps the change local.

In the test, I rename it to say the chlorination is signed. After entering the supervisor, it scrolls to and clicks "Firmar...", which should open the signature pad. The pad has its own "Guardar" button, so two nodes then carry that text. I take the last one with `onAllNodesWithText("Guardar").onLast()`, assuming the newest dialog's button comes last in the tree. Once the dialog closes, the plain `onNodeWithText("Guardar")` should again match only the form's button, and the flow continues as before. The query then also selects `firma`, and I assert with `assertTrue` that `java.io.File` at that path exists. That pins down that a real file was written, not just some string.

The edge case to watch is the ambiguous "Guardar" match. If the dialog didn't close, the second single-node lookup would fail, which is itself a useful signal. The chlorine-sheet detail test gets the same sign-and-store extension after its refusal check, also asserting `litros_agua` and the file's existence. All other assertions (count 1, the Ana Soto row, the detail navigation) stay as they are.